On the login screen a tester can type the server address into its own field, but only the login button uses it. Registering, resetting a password or activating an account with an invite code from that screen still talks to the default server until the user has tried to log in at least once. Anyone testing against another server then gets confusing failures on these flows. The address typed on the login screen should count for every action started there, not only for logging in, and tests should prove it for activation, registration and password reset.

Today LoginActivity's clickListener reads the ipAddress field only in the branch for the login button. There, inside a try, if IpSetActivity.isEnableSetIp() is true, it passes the text to IpSetActivity.setTestHttpAddress and then calls loginFromWeb. The branches for resetPwd, activation and registration go straight to their screens and never read the field. Those screens' server calls (verify, resetPWD, updatePWDForActive) therefore use whatever address was set before. That is only the typed one if a login was attempted first. The tests hid this. ActivateTest logged in first, getting "登录失败,账号未激活", before it went to activation. The others reached the login screen through Steps.loginScreen.

The fix is to move the same guarded block to the top of onClick, so any click on the login screen applies the typed address before the branch runs. I could copy the block into each branch or use a text watcher on the field. But one place at the top of onClick covers every current and future branch with the same isEnableSetIp guard and the same caught exception. Applying it on the toolbar's back click too does no harm: it only stores the text the user typed. If the field is empty or the setting is disabled, behaviour is what the login path already had.

The tests need to take the path a user takes. They click buttonWelcome1 on MainActivity, land on LoginActivity and type server.address() into ipAddress. Then they start the flow directly with no prior login. RegisterTest gets a small private helper for this. ResetPasswordTest does it inline. None of them go through Steps.loginScreen any more, and whether that helper is still used elsewhere needs a look.

ActivateTest should pin the order down. Its first server call comes from activation: a wrong code, "111111", must give "激活失败,邀请码错误". That can only happen if the typed address reached the activation request. Then it backs out through the choice screen with Steps.result. Logging in must still be refused as not active. A fresh activation screen needs the phone, both passwords and the right code, "662288". That must finish the screen, allow the login, and leave cState "1" for user 42. A small helper that clicks activeView and firstLayout keeps the two trips to the choice screen readable.